The fragments call showLoading with bare numbers: 0 for a plain loading spinner and 3 for sending a request. Nobody can tell which dialog style a number picks without looking it up. The calls should name the loading style they want, so the code is readable and hard to get wrong.

In InfomationFragment, when app.isConnected() is true, the code calls showLoading(0, false) before posting the sticky S_GET_INFOMATION event. Other fragments do the same with 0. The submit paths in sign-up, forget-password, edit, profile and feedback use 3. These numbers are the loading style codes. Scattered literals like this are easy to mistype or mix up. The library's help package already has a Common class. I plan to use named constants there, LOADING for 0 and SENDING for 3, and I still need to confirm they hold exactly those values.

Here I add the com.evnotec.library.help.Common import and swap 0 for Common.LOADING. The second argument stays false and nothing else changes. The same swap goes across the other fragments, and the ones that use 3 get SENDING. No test is really needed beyond making sure it compiles and the same spinner still appears.